The periodic push-subscribe worker still asks the catch-all AlertDialogBuilder helper whether push is enabled. The push setting should be read directly from the settings object the worker already holds, so the worker stops depending on that grab-bag class while its behaviour stays the same.

In two places, PushPeriodicSubscribeWorker decides whether push is on by passing pushSettings to AlertDialogBuilder.isPushEnabled. Each call sits in a try block whose catch leaves pushEnabled at its earlier value. In the second method that value starts as false. The first hunk doesn't show where its value starts. The worker's only link to AlertDialogBuilder is this check, and AlertDialogBuilder is probably being pulled apart across the codebase. The notification classes now ask PreferenceControl.isWarningNotificationOn, and other callers are getting local helpers. I'll read the flag straight from the settings object with pushSettings.isWarningAlarmStarted() and drop the import.

I'm keeping the surrounding try/catch, so a failing read still leaves pushEnabled at its prior value. I'm not adding a local wrapper because the call is a one-liner on an object the worker already has. I still need to confirm that isWarningAlarmStarted gives the same answer isPushEnabled gave, including the default before the user has set anything. A test should show that subscribe and unsubscribe behaviour follows that flag, both when it is on and when it is off.